In the question palette grid, some numbers show white text on the wrong background after scrolling. Because rows are recycled, a white text color set for an answered item stays on the view when it is reused for an unanswered or "-" item. Each item should show its own style every time it is bound.

In onBindViewHolder, the branch comment says "" gives circle3, "-" gives circle4, and any other value gives circle2 with white text. So only the answered branch sets a text color, and the other two branches set just the background. RecyclerView reuses MyViewHolder instances, so a holder that once had white text keeps it when it is later bound to a "" or "-" item. I could set an explicit color in every branch, but I don't know the theme's intended default, and hardcoding one could drift from the layout.

Instead I'll capture tv_title.textColors in the holder when it is created, before any bind has touched it. That is the ColorStateList from the XML. At the start of the try block I'll restore it, then let the branches override it as they do now. Backgrounds need no reset because every branch sets one. A test should bind an answered item, rebind the same holder to a "" item, and check that the text color is the default again.